The matched-job list still sends its analytics events through EventTracker. Those events are the save and unsave taps, job entry, and ad-diamond clicks. Other adapters, such as the recommend-job list, are moving to GoogleAnalyticsTracker. The matched-job list should report the same events with the same action and screen names through GoogleAnalyticsTracker, so that tracking stays consistent across the app's job lists.

Right now MatchedJobAdapter calls EventTracker.getInstance() in four places. In the save/unsave click it sends act_cancel_jobnote when the item's saved flag is exactly "1", and act_jobnote otherwise, both under job_list_screen_name. When a job is opened it sends act_entry before startActivity. An ad click sends "ad_diamond_" plus the ad index under pageName. RecommendJobAdapter is being switched to GoogleAnalyticsTracker, both its field and its static getInstance() calls, so this adapter should follow rather than keep the old tracker alive.

I'll change only the receiver, to GoogleAnalyticsTracker.getInstance(), and keep sendEventByResId and sendEvent with the same arguments. That way the event names and screen labels stay as they are. I should check that GoogleAnalyticsTracker exposes a static getInstance() and both send methods with these signatures. A test should confirm that each of the three interactions still fires exactly one event with the same name and screen, including the saved "1" versus other-value branch.